The event handlers carry redundant local variables and `instanceof` checks that add nothing. Examples are a `Player` local that is only used to test for `ServerPlayer`, and checks against types the events already return. These should be tidied up without changing how anything behaves, so the logging code is easier to read and maintain.

In the transfer correlation tracker, the handler stores `event.getPlayer()` in a local `Player` variable. Its only use is the next line, which pattern-matches it to `ServerPlayer serverPlayer`. The local adds nothing. I can pattern-match on `event.getPlayer()` directly. That makes the `net.minecraft.world.entity.player.Player` import unused, so it goes too. Behaviour stays the same: a player that is not a `ServerPlayer` still returns early, and the creative-mode check still reads `serverPlayer.gameMode`.

The same cleanup belongs elsewhere. In the living-drops handler, `event.getEntity()` already gives a `LivingEntity`, so I assign it directly. In the container close handler, the container already is the menu type, so I pass it straight to `externalSlots`. The snapshot view inlines the `bridgeAvailable` local into the `isBridgeAvailable()` check. There is no new logic, so there is nothing new to test. It is enough that the code compiles and the existing logging paths behave as they did before.